The promotions repository is still wired to collaborators the rest of the app has moved away from. It uses the old no-op action callback, the old view-model provider, and the old credit-info repository. It calls the scheduler's `ui()` method and the old promotions API and landing-page mapper. It also hands Compose a hand-written composer function as its content. The surrounding modules now expose different types for all of these, so the repository no longer fits them.

Promotions for a context, and landing-page promotions, should load and render exactly as before, against the current loader, scheduler, tracking and UI types.

Today `PromotionsRepository` does the following for each call:
- It keeps one `PromotionsViewModel` per `PromotionContext` and resets `lastPromotionAri` on reload.
- It zips the context's promotions with credit info from `loader.creditInfoRepository.getCreditInfo()` through `PromotionsStateCombiner`, subscribes on `schedulerProvider.io`, observes on `schedulerProvider.ui()`, and runs a `doFinally(SettingsRunnable(viewModel, 2))`.
- It hands the result to `PromotionsStateConsumer` and stores the disposable in the view model's disposables.
- It returns a `composableLambdaInstance` with key 123837926 that wraps `PromotionsContent`, which is itself a raw `(Modifier, Composer, Int) -> Unit` with manual dirty-bit and skip logic.

`getLandingPagePromotions` goes through `loader.promotionsApi` and `LandingPagePromotionsMapper`.

Every one of those collaborators has a replacement now:
- `PromotionsLoader` exposes `fetchFinancialCreditInfoUseCase.fetchCreditInfo()` and `promotionsPlatformGateway`.
- The scheduler provider exposes a `main` property.
- The mapper is `LandingPageMapper`, which now yields `LandingPageData.LandingPageDataError` on failure.
- The view-model supplier is an `OwnerProvider`.
- The action callback type is `NoOpCallback2`.

`PromotionsContent` is becoming an ordinary class with a `@Composable Content(modifier)` that uses `remember` and `DisposableEffect`. So I can no longer pass it straight to `composableLambdaInstance`. Instead I wrap it in a `@Composable (Modifier) -> Unit` lambda that calls `content.Content(modifier)`, keeping the same key and the `true` tracked flag.

The two function parameters of the `LandingPageService` override become `Function3<*, *, *, *>?` and `Function1<*, *>`. That probably matches how the interface now declares them. Inside the method I shadow them with unchecked casts back to `((AppNavigationActionV1, InstallmentInfo, String) -> Unit)?` and `(Boolean) -> Unit`, so `PromotionsContent` and `PromotionsStateConsumer` keep their typed signatures.

I could instead widen the types all the way down into the content and consumer classes. That would spread star projections through code that actually invokes the callbacks, so a single cast at the boundary is cleaner. The same goes for `OwnerProvider.get()`: it no longer returns a typed view model, so I cast to `PromotionsViewModel` inside the `getOrPut` block.

The casts carry some risk. The view-model cast fails immediately, at `getOrPut`, if the provider yields something else. The function casts only check the interface arity because of erasure, so a wrongly typed callback would only fail when it is invoked. A null `onCreditInfoAction` must stay null through the nullable cast.

The `doFinally` step goes away along with `SettingsRunnable`. It is unclear what that runnable did with the view model on termination. I still need to check that `PromotionsStateConsumer` or the view model covers whatever state it used to settle, so that an error or completion path does not leave the UI stuck in loading. The zip semantics stay the same: if either source fails, the whole Single fails.

Beyond this file, `PromotionClickHandler` takes the new callback type and calls `onInstallmentAction` explicitly. `ListenerDisposable` implements `DisposableEffectResult`. `PromotionsViewModel` tracks through `CombinedAnalyticsTracker.trackEvent`. Callers that construct the repository have to pass an `OwnerProvider`, and the dependency wiring needs a look for that.

Tests should pin down the following:
- Repeated calls with the same context reuse one view model, and `lastPromotionAri` is cleared each time.
- Credit info now comes from the use case, and a failure in either source surfaces as a failed load.
- Results are observed on `main`.
- The subscription is added to the view model's disposables, so disposing them cancels an in-flight load.
- The returned lambda renders `PromotionsContent` for the given modifier.
- `getLandingPagePromotions` goes through the platform gateway and maps network, server and null-body responses to `LandingPageDataError` without erroring the Single.